Dependency injection in the task screens goes through several different entry points. Some code calls an `init` method, another file imports the initializer as a top-level class, and another uses a separate injector. The task screens should share one consistent way of obtaining the task component, so wiring stays predictable and the code keeps compiling as the DI setup is unified.

TaskListFragment builds its component through TaskComponent.TaskComponentInitializer.init(this) and then calls injectTaskListFragment(this). It does this in two places. One is onCreate, guarded by presenter == null so that an instance already set is kept. The other is reloadPage, before presenter.queryTasks runs. Elsewhere, AddTaskActivity is moving off TaskInjector.from(this).inject(this), and another file's import is being repointed to the nested TaskComponent.TaskComponentInitializer. The initializer's entry method is settling on the name create, so the init calls here have to follow or they will stop compiling.

The fix is a rename of the call at both sites. The null guards and the injection method stay the same, so a presenter set beforehand is still not overwritten. I still need to check the remaining callers of init across the project, and confirm that create keeps the same per-call behaviour. A test should confirm that a preset presenter survives onCreate, and that reloadPage injects when presenter is null before querying.